When a RestArea is passed between screens as a Parcelable, its trust-data flag and its trend are lost, so the receiving screen shows wrong or missing values. Separately, a rest area with zero capacity yields a non-finite free-space fraction, and that breaks the truncated percentage. Both values should survive parceling, and a zero-capacity area should read as fully free.

The Parcelable constructor reads additionalInformation, ownership and distanceWeight, and writeToParcel writes the same fields in the same order. trustData and trend appear in neither place, so every copy that is parceled comes back with default values. I'll write trustData as a byte (1 or 0) and trend as a string, at the end of both sequences, so the read order and write order stay in step. A null trend passes through writeString and readString without trouble.

truncateDecimal builds a BigDecimal from String.valueOf(x). When capacity is 0 the fraction is NaN or Infinity, and new BigDecimal throws a NumberFormatException on that text. I'll return BigDecimal.ONE at the requested scale for those values, which counts the area as fully free. I still need to check that getUsageRateType really treats zero capacity that way. Catching the exception would hide other faults, so an explicit guard is better. Tests should round-trip a RestArea through a Parcel and check both fields, with trend set to null and to a real value, and should check that a zero-capacity area gives 1 at the expected scale.